The async Realm callbacks in OnlinePlaylistActivity and the related playlist, album and track screens implement an interface named `ad`, with a method named `a`. Nobody can tell what these callbacks are for. They should use Realm's real, readable listener type and method name so the code can be understood and maintained.

In OnlinePlaylistActivity the multi-delete path calls deleteCollectionsAsync on RealmDao with the live selectedPlaylists list, but only when that list is non-empty. It passes an anonymous `ad` whose `a(Object)` shows a toast for a Boolean result and finishes the action mode. The names `ad` and `a` say nothing about purpose. The callback is really a change listener, so I'm switching the import to io.realm.RealmChangeListener and overriding onChange(Object). The body stays exactly as it is.

The same pattern appears in SearchPlaylistFragment, LocalPlaylistActivity, LocalPlaylistDetailActivity, LocalAlbumActivity, LocalTrackActivity and NowPlayingActivity. Each of them has to change at the same time, and RealmDao's async method signatures have to accept RealmChangeListener, or nothing will compile. I'm leaving the other odd imports such as `aa` and `ap` for a separate pass. A test should check that a true, false or non-Boolean result still produces the same toast, or no toast, and that the action mode still finishes whenever it is set.